The DB manager classes report outcomes through mDbResultDTO.setResultCode using bare numbers: 8 for a database failure, 9 when a query returns no cursor, and 10 for bad input such as an empty job id list. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a typo in a literal would go unnoticed. I want every failure path in the pickup manager, and in the other managers, to use the project's named result codes. The values callers receive must not change.

In the pickup manager, every failure path that sets a result code writes a raw integer into mDbResultDTO. The outer catch blocks around the handler's database work set 8. So do the JSONException handlers inside the insert and update loops, and the branches where a per-job write is not accepted. The "else" branches that handle empty input set 10. The read paths set 9 when mCursor is null. Several comments next to these calls name the numbers ("reports code 8", "Code 9 is used only when the cursor itself is null"), which shows how much a reader has to rely on prose to understand each value.

The only fault is readability. The numbers are the contract callers read from the ResultDTO in the "result_msg" bundle entry, but nothing ties 8, 9 and 10 to their meaning. A mistyped literal would compile and silently send a caller down the wrong path. The same three literals are repeated across the sibling managers: supervisor cash pickup, message drafts, completed, JL pending and in-progress. Giving them one named source is the right fix for all of them.

I will replace each literal with the matching constant: DBConstants.DB_ERROR for 8, DBConstants.DB_ZERO_RECORDS for 9 and DBConstants.DB_INPUT_PARAM_ERROR for 10. A local private constant in each manager, or an enum on ResultDTO, would also remove the magic numbers. A local constant would just copy the problem into each class. An enum would change the int-based setResultCode signature and every caller that compares codes. A shared constants class keeps the int contract exactly as it is. Before relying on this, I still need to confirm that the three constants hold 8, 9 and 10. If any differs, callers would see a behaviour change. The success value 0 is out of scope here, and I leave it as a literal.

I also have to be careful about the meaning of the zero-records name. In the read paths, 9 is set only when the cursor is null. A query that finds no rows goes through the success branch with an empty list and code 0. The name suggests otherwise, but I am not changing which branch sets which code. I will keep the existing comments that explain this distinction, since they describe behaviour the name does not capture. The exception handler in the read path that only logs and leaves the earlier code in place also stays as it is. This is a purely mechanical substitution, and each call site must keep the exact same control flow.

Each sibling manager that gains these constants needs an import of com.garverio.ezytrak.constants.DBConstants. For the pickup manager, I need to check whether it already has that import, or add it. I will also search the rest of the project for other setResultCode calls with 8, 9 or 10 so the set of managers ends up consistent. I will check whether any callers compare against those same raw numbers, because they could use the named values too.

A test should fix the observable codes so the refactor is proven to keep behaviour. It should check that a null cursor from a read yields the zero-records value, and that an empty query result still yields 0 with an empty list. An empty id list passed to the status update should yield the input-parameter value. An exception thrown during an insert or update should yield the error value. Finally, the test should assert that these constants equal 9, 10 and 8 respectively.